In MediaScanner, the folder `MediaItem` method called `updateInfo` only bumps a bucket's video count, but its name suggests a general refresh. That makes the scanning code misleading to read. Give it a name that says it counts one more file, with the same behaviour as now.

In `scanMediaStore`, every video row that passes `FileSizeHelper.isVideoPath` calls `updateInfo` on its bucket's folder item, except smaller files that come before the bucket has a folder item. It is called once when the folder is first created and once for each later file in a known bucket, including files below `Utils.fileSizeLimit` that add no file item. In `MediaItem` the method only does `fileCount++`. The name `updateInfo` hides that, and someone reading the scanner could think it recomputes thumbnails or metadata.

I'm going with a plain rename to `incrementFileCount` rather than adding a parameter or a setter, because the per-row counting pattern is fine as it is. The `fileCount` field comment, the javadoc on `scanMediaStore`, and both call sites in the scanner must change with it. Other callers of `updateInfo` probably exist elsewhere in the project and still need a search before I rename. A test should pin down that a bucket's count equals the number of qualifying rows, including the small ones.